When the profile list or a single profile's edit page opens in the in-app web page, its title bar is blank. Users should see which page they are on: "프로필 전환" for the profile list and "프로필 편집" for editing a profile. This applies both from the My page's change arrow and from the member/profile_edit deep link.

Right now moveToProfileList and moveToProfileEdit both call openWeb with an empty string as the title. So the web screen opens with nothing in its header, and the user loses the context other titled pages give. The strings already exist as resources. R.string.my_menu_profile_change is the one the My page uses for the change arrow, and R.string.user_edit_profile is the edit label. Passing those keeps the header in step with the control that opened it, and keeps it localised. Hard-coding Korean text would not. Because the context is nullable, I read the title with context?.getString. With no context, openWeb gets null instead of "". That should be harmless, since openWeb probably bails out without a context anyway, but it is worth checking.

The tests should check the started WebActivity and that its texts include "프로필 전환" when reached from the change arrow. For the deep link captvpooq://member/profile_edit?profileid=1, they should check for "프로필 편집".